The gift-info check in GiftingTrackingInterceptor calls string helpers with unclear names such as StringsKt.T, so nobody can tell from reading it how host and path are matched. Route these checks through the project's shared, clearly named string helpers without changing which requests get analytics logged.

The interceptor decides whether a request is a gift-info call. Four conditions must all hold: the method equals "POST" exactly, the host and path each pass a StringsKt.T test against "checkout.example" and "/idp-gifting/info", and masterHeadValue equals the analytics value, or null when there are no analytics. The name T says nothing, and the same thing happens in other files with StringsKt.I, O, z, g0 and H0. The arguments (false, 2, null) look like the default-argument form of a case-sensitive "contains". That, and how "live" is handled elsewhere, suggests T is probably contains, but I still need to confirm it against the helper.

The plan is to call ComposeBridge.containsDefault with the same arguments and import it. That keeps the call shape identical and only makes the meaning readable. Rewriting everything as String.contains would work, but it would split the codebase between two styles. The other call sites move to the same bridge, and they also need their imports checked. A test should pin down the matching rules. A POST whose host contains "checkout.example" and whose path contains "/idp-gifting/info" matches. "post" does not match, a host that differs only in case does not match, and with analytics null a null masterHeadValue still matches.